The item click handler for the TV browse screens no longer builds. Other classes it depends on (the movie list fragment, the channel set adapter and the bouquet model) have renamed their shared state and accessors, but this handler still uses the old names. Every click path that touches those members fails to compile: opening a movie list, moving through folders, playing an item, and queuing EPG updates per bouquet. The handler needs to use the current names so the app builds again. Its behaviour must not change: the same filters are set, positions are reset, adapters rebuilt and tasks queued.

The handler dispatches on the clicked item's title marker. For "LIST#" it compares the event's folder path with the movie list's static filter on ChannelListFragment2. If the two differ, it clears the saved list position. It then stores the new path and shows the movie list. The four folder markers ("FOLDER_SUBDIR#", "FOLDER_MENU#", "FOLDER_BACK#", "FOLDER_CLOSE#") each write that same static filter. Each then takes the currently selected ListRow and reads its ChannelIdSet adapter. It builds a new ChannelIdSet from that adapter's first constructor value, the chosen path, the activity and true, and swaps the row in place. Some of them also refresh the header description. The playback branch writes the filter too, computed as searchQuery2. Near the end, the EPG refresh loop skips the "ALL" bouquet and names each task after the bouquet.

The cause is purely a naming change made elsewhere. ChannelListFragment2 now calls its static filter searchFilter and its remembered position lastPosition. FragmentNavigator, MediaItemPresenter and LocationListFragment already use those names. ChannelIdSet's field that I pass back into its constructor is now presenter, and its static id collection is now ids. Bouquet exposes its reference as the bouquetId field, which MainFragmentTV already reads. Its display name now comes from getTitle(). None of this calls for new logic, only for pointing each existing use at the current member.

I could add deprecated aliases on the renamed classes to keep the old names working. That would leave two names for one piece of static state, and the filter is written from several places. It would be easy for a reader to think they are separate. Since the sibling files already use the new names, renaming every use here keeps the whole codebase consistent. I am leaving the local searchQuery2 as it is, because it is only a local and clashes with nothing.

The edge cases are about keeping the meaning of each path. In "LIST#" the inequality check against the filter must still run before the filter is overwritten. If the order flips, the position reset never fires. The new ChannelIdSet must get the same value it got before. I need to check that the field now called presenter has the type the constructor's first parameter expects, not just a similar name. For bouquets, I should confirm that bouquetId holds the value the old getId() returned, so "ALL" is still skipped. I should also confirm that getTitle() gives the same text as getName() did, or at least acceptable text for a task label. The lookup against the ChannelIdSet set should keep the exact same condition and only change the member name.

Beyond this file, I should search the project for other readers of the old names, such as savedPosition, searchQuery on ChannelListFragment2, listType and freeRecordings on ChannelIdSet, and getId/getName on Bouquet. Further files changed too, so some may already be handled, but any that remain will break the build in the same way. TimerListFragment and the bouquet and EPG fragments also had fields renamed, so code touching those probably needs the same check.

To test, the build succeeding is the first check. A "LIST#" click with a path different from the current filter should leave lastPosition null and set the filter to that path. The same path clicked again should keep the stored position. A folder navigation click should swap in a ChannelIdSet built with the original adapter's presenter and the new path, at the same row index. The EPG update action should queue one task per bouquet except "ALL", each labelled with the bouquet's title.